Every call that plays audio in MediaPlayerManager writes a temporary MP3 to the cache directory and leaves it there. It is only queued for deletion when the VM exits, which rarely happens for an app. Over time these files pile up in the cache. Each temp file should be removed once playback has been set up. This should also happen when setting up the player fails.

Right now the method writes the bytes to tempMp3 and marks it with deleteOnExit. It then opens a FileInputStream and passes its fd to setDataSource, calls prepare and start, and closes the stream. An app's VM seldom exits normally, so every call leaves a file in the cache. If setDataSource or prepare throws, the stream is never closed either. Once setDataSource returns, the player keeps its own reference to the descriptor, so the file can be unlinked straight away without breaking playback. I'll put the player setup in a try block and have the finally close fis and delete tempMp3. I'll keep deleteOnExit as a fallback and correct its comment. Deleting only in the completion listener would not be enough, because it misses the error paths.

The same pattern probably exists in TrainMediaPlayerManager and BGMediaPlayerManager, so they need the same cleanup. A test should check that the cache file is gone after play returns and that playback still runs. It should also check that the file is deleted and the stream closed when prepare throws.